The remote input server, which lets a phone on the same network fill in fields and trigger actions, cannot be built or run. It calls helper classes and types that do not match what the rest of the project provides. It cannot be handed to the session request task that runs a phone's action, because it is not the session kind that task expects. Its constructor's parameter types differ from the callers'. I want it to build against the Kotlin standard library and coroutines, work as a session for that task, and find this device's LAN address so the page URL is reachable.

Right now `RemoteInputServer` relies on a set of helpers that are not the ones the project uses. `NetworkHelper.localIpAddress` finds the host, `StdlibHelpers.readAll` reads the page template and `StdlibHelpers.wrapError` wraps caught throwables. `ArrayOps.encodeBytes` turns the random bytes into the nonce, `KeyValuePair`/`PairFactory.of`/`MapsJVM.toMap` handle fields and form pairs, and `Logger.warn`/`Logger.error` report broken preconditions. Those have real counterparts in the Kotlin stdlib: `TextStreamsKt.readText`, `ResultKt.createFailure`, `kotlin.Pair`, `TuplesKt.to` and `MapsKt.toMap`. The project's own utilities provide `NetworkUtils.getLanAddress`, `NetworkUtils.logMessage`, `ArrayUtils.joinToString` and `Logger2.failRequire`/`failCheck`. I'll move every call site to those and keep the surrounding logic as it is.

The action path is the real blocker. `SessionRequestTask` takes a `SessionClient` and, in variant 0, refuses to run once the session's socket is closed. It is also a suspend `run()`, not something the old `CoroutineUtils.runBlocking(new SessionRequestTask(this, actionClient, body, null, 2))` call can drive. I'll make the server implement `SessionClient`. `getServerSocket` returns its own `serverSocket`, and `request(tag, payload, continuation)` forwards straight to `actionHandler.invoke`, so the handler runs on the caller's coroutine. The action request path will then go through a small `runAction` that runs `BuildersKt.runBlocking` on `EmptyCoroutineContext` with a lambda that builds the task with variant 2 and calls `run`. I'll also switch the task's closed check from `connection` to `serverSocket` so it matches the interface. That keeps the main-thread hop and timeout inside `SessionRequestTask`, where they already belong, and doesn't duplicate them in the accept loop. I could keep a separate blocking wrapper instead, but then the server would still not be a session and the task couldn't reach its socket.

The constructor's types follow from this. The value supplier becomes a `ComposableFunction`, which matches the field the state endpoint already reads. The action handler becomes an `Action2` that takes tag, payload and continuation, and the listener becomes a `SuspendFunction`. The state request wrapper passed to `runOnMainThread` becomes `StateRequest`. Callers that construct the server, and the listener and notifier classes, still need a look to make sure their types line up.

For the LAN address, `NetworkUtils.getLanAddress` returns the first site-local IPv4 address of an interface that is up and not loopback, or null. A system property can override it, so runs and tests can point the server at loopback. The existing null branch in the constructor still handles the no-network case.

Edge cases worth keeping straight: with more than 30 input fields the constructor must still refuse. `Logger2.failRequire` probably throws on its own, and the `throw null` after it stays as a backstop. The short-read and over-long-line paths in the request readers keep returning null after reporting. In `runOnMainThread`, a closed socket now goes through `failCheck`, which probably throws `IllegalStateException` rather than only logging, so callers see a failure instead of a silent null. URL-decoding failures still fall back to null through the `ResultCheck.isFailure` test.

A test should set the address property to loopback, build the server with a few fields, and fetch the nonce URL to get the rendered page. It should then POST an action with a client token and check that the handler received the tag and body and that its result comes back as the JSON response. It should also close the server and confirm a later action fails instead of reaching the handler. A form submit with a key outside the declared fields should be dropped from the submitted values.